The preview screen no longer compiles against the preview model package. The question-box, grading-box, preview-image and payload types it uses now live under Ixdavio-prefixed names. The `toSnapshot` helper it imports from the old `preview` package also fails to resolve. The screen should build again and behave exactly as before.

The file imports `EditableQuestionBox`, `GradingQuestionBox`, `PreviewImage` and `QuestionBoxPayload` from `app.ixdavio.preview`, and `toSnapshot` from a bare `preview` package. In the model package those types are now declared as `IxdavioEditableQuestionBox`, `IxdavioGradingQuestionBox`, `IxdavioPreviewImage` and `IxdavioQuestionBoxPayload`. The `toSnapshot` extension is defined in `app.ixdavio.preview` on `IxdavioEditableQuestionBox`. So the short names and the old import path no longer resolve. `GradingStatistics` and `QuestionCorrectItemVO` keep their names, so those imports stay as they are.

I could rename every use in the body, but aliasing the imports back to the short names (`import ... as EditableQuestionBox`) keeps the body untouched and lowers the risk of missing a use. The sibling files take the same approach. The `toSnapshot` import simply moves to `app.ixdavio.preview`. The alias must not clash with any other declaration called `PreviewImage` or `QuestionBoxPayload` in this file's package, and that still needs a look. A compile of the module is the main check. A test could pin down that `toSnapshot` still copies the rect edges and ids into the payload.